MaterialSelectDialog no longer compiles against the shared dialog base class and toast helper. It still uses the old method names for its view-setup override and its validation toasts. Bring it in line with the current names so the textbook picker builds and keeps warning about missing grade, version or book.

MaterialSelectDialog extends ButtomDialog and overrides initView(View) with @Override, where it looks up the recycler view, grade and version text views. Its submit() checks selectedGrade, selectedVersion and selectedBook in that order. The first one that is null shows a toast through ToastHelper.showToast and returns. The base hook is now initViews and the helper method is ToastHelper.show. That makes @Override fail here, and the toast calls no longer resolve. The sibling MaterialSelectDialogNew is being moved to ToastHelper.show in the same way.

The fix is just a rename. The override becomes initViews with the same body, and each of the three toast calls moves to show with the message text unchanged. I could add a showToast alias in ToastHelper, but that would keep two names alive. ButtomDialog probably calls initViews itself, so if the rename were missed the dialog would open empty. A test should check two things. First, that the dialog's views get wired when it opens. Second, that submitting with any of the three selections missing shows the matching message and sends no ReqSubmitMaterial.